The device-screen tests each build their signed-in app through a devices-only test harness. Some of them also repeat the same WorkManager setup by hand, with the app's worker factory and a synchronous executor. The sensor session test is one of these. These tests should use the project's common signed-in test app, set to US with Bluetooth on, so the setup lives in one place and works the same in every test.

Right now SensorSessionTest creates a DevicesTestApp with pairedSensorPlan. Its setUp then calls WorkManagerTestInitHelper.initializeTestWorkManager itself, passing a Configuration built from t.app.workManagerConfiguration.workerFactory and a SynchronousExecutor. DraraTorActivityTest carries the same block, plus a manual loop over getTestDriver and setAllConstraintsMet. That duplication is the need. I'm moving every devices test onto SignedInApp("US", bluetoothOn = true), passing their plan such as ::pairedSensorPlan as configure, and letting the shared app own the test WorkManager. Keeping DevicesTestApp as a thin wrapper would leave two harnesses drifting apart, so I'd rather drop it. Once the shared app owns that setup, this file no longer needs the Configuration and SynchronousExecutor imports.

Other callers have to follow. DraraTorActivityTest switches to a runWork helper keyed by worker tag. HubActivityTest uses startedBy where it used launched. The tests that set givenName and familyName lose those overrides, which I should check nothing asserts on. SignedInApp probably has to accept a trailing configure lambda, because SensorConfigTest passes one. The session test should still see its workers run through the app's own factory. If the shared app doesn't initialise WorkManager the same way, usage uploads would quietly stop happening here.